When the server refuses to create a custom brush, its reply has no numeric cbid. The create callbacks still try to parse one, so the refusal crashes the flow instead of showing the "创建失败！" message. A refused creation should only tell the user that it failed, and nothing should be parsed from the reply.

Both CustomBrushCreateCallback and CreateCustomBrushResultCallback call Integer.valueOf on getCbid() before they check isSucceed(). One comment even says the reply must carry a numeric cbid either way. A refused reply has no cbid, or a non-numeric one, so the parse probably throws before the failure branch runs, and the user never sees "创建失败！". The fix is to parse the cbid only inside the isSucceed() branch, because the id names the local .cb1/.cb2 files and keys the database row, and that matters only on success. In CustomBrushCreateCallback the debug log of the new cbid moves inside that branch too. I'd rather move the parse than make it lenient with a default id. A made-up id could end up naming files or rows, and the failure path needs no id at all.

The test I'm adding to PaintingToolPickTest builds a GetCreateCBResult with resultcode 2 and no cbid. It feeds that reply to a CustomBrushCreateCallback wrapping a CustomTextureUploadCallback on the texture activity, then asserts the toast reads "创建失败！". That pins down that a refusal is reported and nothing is parsed. Whether resultcode 2 counts as not succeeded depends on isSucceed(), and I still need to check that.